On the goods detail screen, each specification row should show only its own option tags. Today, after several rows are bound, a row can show another row's tags or lose its own. This makes the specification choices wrong or confusing for buyers, so each row must keep its own tags.

In GuigeAdapter, convert clears one itemList field on every bind and then refills it for the current SpecificationItemsBean. The field comment says outright that one list is shared by every row. The rest of convert, which I still need to check, probably hands itemList to a tag adapter or flow layout that keeps the reference instead of copying it. If so, clearing and refilling for the next row silently changes what earlier rows display, so they all end up showing whatever row was bound last.

I will assign a new ArrayList to itemList at the start of each bind instead of calling clear(). That way, anything that captured the old list keeps that row's tags. A local variable would be cleaner, but other code in the class may read the field, so reassigning is the least disruptive choice for now. I also need to update the field comment and the inline comment to match.

Views recycled on scroll get rebound with a new list, which is fine. A test should bind two rows with distinct tags and assert that the first row still shows its own tags after the second row is bound.